The future market view models are awkward to use. Each subclass has to pass a meaningless null to the base FutureMarketSocketViewModel constructor, read futures through a getAllFutures() call, and subscribe through helpers that take the socket handler as their first argument. I want these view models to read as idiomatic Kotlin, with no placeholder constructor argument. Subscribing, filtering and the chooser lists must behave exactly as they do today.

Today UsdtFutureSocketViewModel, like its siblings, extends FutureMarketSocketViewModel(null). It gets its list from getAllFutures() both when building the FutureChooserAdapter and in filter(). It subscribes with subscribeArea(WebSocketHandler.getDefault(), Area.FUTURE_USDT.value). The null argument and the handler-first helper look like leftovers from a Java-style base class. The base class and the helpers are changing to a no-arg constructor, an allFutures property, and extension functions on the socket handler. Every subclass has to follow in the same pass, or the build breaks: the Usdt, UsdtPerp, Base and Perp future view models, plus MarketListSocketViewModel's subscribeFav call. I'm not adding a compatibility overload that still takes null, because that would keep the noise I'm trying to remove.

The behaviour should stay the same. Filtering still clears the shared list and refills it from allFutures, either all of it or the case-insensitive instrumentName matches. The adapter still holds the same ArrayList, and the area value sent is unchanged. I still need to check whether allFutures returns a fresh copy or a live collection. If it is live, addAll and filter are still fine. A test should check that filter with an empty key, and with a key in a different case, produces the same contents as before. It should also check that subscribeUsdtArea sends the FUTURE_USDT area.